The stage editor's view model needs to save formation and stage edits through the choreography repository, but the repository cannot do that today. It has no way to replace, insert or reorder formations. It cannot write the dancers, props and dancer names of a frame, or remove a selection. It cannot copy chosen attributes across formations, or restore an earlier snapshot for undo. It also offers no realm the editor can keep open to observe queries as flows. The repository should support all of these edits and keep working against the actual Realm Kotlin types, so that editor changes persist and can be undone.

Today most of the repository's writes go through writeChoreography. It opens a fresh realm and wraps the caller's action in a RealmWriteAction with kind 0. It casts the action to (MutableRealm, Any) -> Unit, writes, and closes the realm. The other operations follow the same open-write-close pattern. These cover deleting, the three timestamp setters, the metadata update and saveIfMissing. The file imports MutableRealm and RealmConfiguration from app.realm instead of io.realm.kotlin, and the legacy cache repository comes from storage. So it does not line up with the real Realm API that the rest of the editor and RealmTransactions use. RealmTransactions now takes an io.realm.kotlin RealmConfiguration and an update of type (MutableRealm, Crew) -> Any?.

The first step is to fix the types. I import MutableRealm, RealmConfiguration and UpdatePolicy from io.realm.kotlin, and take the legacy repository from app.audio. I widen the writeAction type from returning Unit to returning Any?, in both the parameter and the cast, to match how RealmTransactions.runTransaction now types its update. That way a block whose last expression yields a value can be passed directly, such as an addAll on the formations. Helper write actions whose invoke returns something can be passed too. The existing call sites switch to the write-action classes they now use: the delete goes through RealmLookupFunction with kind 0, and the timestamp setters use ChoreographyUpdater with the same indices 0, 2 and 1. saveIfMissing queries by choreography.id. The parameters of updateChoreographyMetadata become id and value, so any caller using the old argument names needs a look.

Next come the editor operations. setFormation replaces an existing index, and updateFormation inserts at an index that may equal the formation count, which appends. Both go through one writeChoreography call with FormationInsertOrReplace. updateFrame does its optional parts in a single write and skips any that are null: the dancers per formation, the dancer names, and the props per formation. applySelection only writes when its dictionary is non-empty. For dancers it runs the name pruner and the crew/id-order syncer as two writeChoreography calls. For props it runs only the pruner. commitDancers and commitProps share DancerPropDictApplier, with a kind flag choosing dancers or props. reorderFormations clears the list and adds the copies back in the given order.

The main thing to get right is object ownership. The editor reads formations and choreographies from observed flows, so they are managed, frozen objects. Writing one into another transaction would fail. I add a small detached helper that copies a formation out with copyFromRealm only when isManaged is true. restoreChoreography does the same for the whole snapshot and then upserts it with copyToRealm and UpdatePolicy.ALL, so the stored record with that id is overwritten. I prefer this over mutating field by field inside writeChoreography, because an undo snapshot should replace everything. In reorderFormations I detach the copies before entering the write, so the mapping does not touch a live transaction.

For observation, the per-call realms are closed right after the write, so they cannot back a flow. I add a lazily opened realm property on the repository for the stage editor's queries. It is opened on first use only, which keeps callers that never observe anything unaffected.

Tests should pin down a few behaviours. setFormation replaces the formation at the given index, and updateFormation at index equal to the size appends. reorderFormations leaves exactly the given order. Passing a managed, frozen formation or choreography writes successfully. restoreChoreography brings back every field of the snapshot. updateFrame with some arguments null changes only the others. applySelection with empty dictionaries writes nothing. commitDancers only touches the listed indices and attributes. saveIfMissing does not overwrite a choreography whose id already exists.